The container logs binding extends an unclear base class, n_2, and inflates through an equally opaque static call, n_2.B. Other bindings in the app use the standard data binding base. Bring this one in line so it reads and behaves like the rest.

Right now ContainerLogsBinding imports androidx.databinding.n_2, extends it, and its static inflate calls n_2.B with the containerLogs id from ResIdsBlockV, then casts the result. The name n_2 is unclear and is shared only by a few other bindings in the codebase. Sibling bindings such as EditMonitorBinding already extend ViewDataBinding and call ViewDataBinding.inflateInternal with the same argument order. I will switch the import, the superclass and the inflate call to ViewDataBinding. I will keep the signature, the ResIdsBlockV.containerLogs id and the cast comment as they are.

The same cleanup is needed in NotificationsListBinding, LogViewerBinding, NetworkDetailBinding and LogDetailBinding. I should also check whether anything still depends on n_2. I am not touching the layout id here. A test should inflate this binding and confirm it returns a ContainerLogsBinding without a ClassCastException. It should also check that the app bar and views are set.